The network queue manager in com.ap.base.net.queue refers to NoHttp through single-letter names: types q, c, j, h and f, and calls such as a(), c(), d() and e(). None of these match NoHttp's published API, so the class does not build against the real library. Nobody can tell from the code which queue operation each call performs. I want the manager to build against the real NoHttp release and call it by its documented names. Its behaviour must stay the same: the request queue with five threads, the lazily created download queue, JSON POST requests, cancel by tag, trim and stop.

NetRequestManager is a singleton. Its private constructor builds a request queue with a thread count of 5. The same 5 appears in trimQueue, which cancels everything when the unfinished count is strictly greater than 5. getDownloadQueue creates the download queue on its first call and returns the same instance afterwards. add forwards a what code, the request and the callback to the queue. createJsonRequest builds a JSON object request with RequestMethod.POST. cancel passes a tag to the queue, and cancelAll stops the queue.

Every one of these steps goes through a short name such as q.a(5), q.i(), requestQueue.a(tag) or requestQueue.c(). It is unclear what these names are meant to be, and they don't resolve against NoHttp's real classes. The fix is to map each call to the documented API. The factories become NoHttp.newRequestQueue, NoHttp.newDownloadQueue and NoHttp.createJsonObjectRequest. The types become RequestQueue, DownloadQueue, Request and OnResponseListener. The queue calls become add, cancelBySign, unFinishSize, cancelAll and stop. Working out the mapping from what each method does and from its comment keeps the meaning fixed. trimQueue is documented as comparing the unfinished count against the constructor's threshold, so c() must be unFinishSize and e() must be cancelAll. The manager's own cancelAll is documented as stopping the queue, so d() maps to stop. The other approach would be a thin local wrapper that keeps the short names, but that only hides the mismatch.

The same renaming has to happen wherever these types cross a boundary. BaseNetRequester builds the callback it hands to add, so it needs OnResponseListener, and it reads the response through responseCode() and get(). The project's own Request in com.ap.base.net.data has to extend RestRequest so that it satisfies the nohttp Request that add expects. Inside this class only the nohttp Request is imported, so the two classes named Request don't collide here. Other callers of getDownloadQueue or createJsonRequest probably still need a look for the new return types.

A test should pin down the behaviour that the renaming must not move. createJsonRequest should return a request that carries the given URL and the POST method. getDownloadQueue should return the same instance on repeated calls. trimQueue should cancel only when more than 5 requests are unfinished and leave the queue alone at exactly 5. cancel should reach the queue's cancel-by-sign with the caller's tag. Above all, the module has to compile against the real NoHttp dependency.